When the video grid screen is already open and receives a new intent for a different folder, it keeps showing the old folder's title and videos. It should switch to the folder named in the new intent, so that reusing the existing screen shows the right content.

SaasGridVideActivity's onNewIntent calls super and then getIntentData(). getIntentData() probably reads from getIntent(), and Android's getIntent() keeps returning the intent that first started the activity unless setIntent is called. So when the picker reuses an existing grid, for example a second folder tap while the activity is singleTop or brought to front, the grid reloads with the stale extras and still shows "Trip". The simplest fix is to call setIntent(intent) before getIntentData(). Rewriting getIntentData to take the intent as a parameter would also work, but anything else that later reads getIntent() would still see the old one, so storing the new intent is the sounder choice.

For the test, I add a second video folder, Movies/Home with v2.mp4. I open the grid on "Trip", deliver a new intent for "Home" through the gridGivenNewIntent helper, and assert that the title is "Home" and that the cells list only that folder's video. The picture grid probably needs the same check.